ConnectionKey's accessors have odd names: getHostName2, getServerName2 and getProfileName2. The constructor and host setter also use cryptic parameter names (sn, host, profName, host2). This makes the class awkward to read and to use. Callers should get plain JavaBean-style names that match the fields.

Right now ConnectionKey has three fields: serverName, hostName and profileName. Their getters carry a stray "2" suffix. setHostName takes a parameter called host2 and assigns it to the field without "this.". The three-argument constructor passes sn, host and profName to the setters. setServerName already uses the normal pattern, this.serverName = serverName, so the class is inconsistent with itself. I will rename the getters to getHostName, getServerName and getProfileName. I will also give the parameters the field names and write setHostName in the this.hostName form, so all the setters look alike.

The constructor keeps calling the setters, so its behaviour does not change. Renaming public methods breaks any caller that uses the "2" names. I still need to search the project for getHostName2, getServerName2 and getProfileName2 and update those call sites in the same change. This sits alongside similar cleanups elsewhere, such as getProfile2 becoming getProfile in LazyInformixAccessor. A test should build a key both ways and check that each renamed getter returns the value it was given.